The sentinel that marks an empty remembered slot is reached under several different names: ComposerEmpty.marker, ComposerEmpty.INSTANCE and ComposerCompanion.empty. Every remember check should compare against one shared name, so that readers and future edits do not have to reconcile the aliases.

In EpisodeRowContent, two remember blocks rebuild their cached action when an input has changed or when composer.rememberedValue() returns the empty sentinel. One block builds SelectAction from selected and category, and the other builds ValueDispatcher from selected and episode. Both currently compare against ComposerEmpty.marker. Other screens compare against ComposerEmpty.INSTANCE or ComposerCompanion.empty, which is probably the same object under a different name. I am unifying all of them on ComposerEmpty.EMPTY. I am not adding an extra helper, because this is a rename and the comparison logic stays identical.

Each comparison is still by reference identity, so what matters is that EMPTY is the very object the composer hands back for an unset slot. If it were a separate instance, no remember would ever match the empty slot, and the cached value would be built only when an input had changed. Other callers such as SleepTimerSection, BoxWidthContent, TrackListContent, ListContent and CommonUtils need the same update, and CommonUtils also needs its import switched. A test should check that an unchanged input reuses the remembered action, and that a first composition still creates it.